The text table's code is hard to follow because the types it uses are misnamed. The table extends a class called GridLayout, which is really a container panel. Its rows are typed as GridCellData, its sorter as RowRenderer, and its scrolling body as ListInputHandler. The helper that truncates a label to a pixel width sits on a project class named Component, a name that reads like AWT's own. Anyone adding a table or handling a selected row has to guess what each type is. I want names that say what each piece does, with no change to how tables look or behave.

Today TextTable extends GridLayout and calls super((byte) 0). It builds its header area as another GridLayout and adds the column header renderer to it with addGrid. Rows are GridCellData objects that carry labels, background and a components array. The selected field, addRow, findRow, indexOfRow and the cell and colour setters all take or return that type. The sorter field is typed RowRenderer and defaults to RowComparator2 when a sort column is given without a sorter. The body is a ListInputHandler built with the table and a flag. Painting truncates labels through Component.truncateToWidth.

None of these names fit. GridLayout is used as a widget container that other code adds children to, not as a layout manager. GridCellData is a whole row, not a cell. RowRenderer never renders anything: the table only asks it for indexFor when inserting and looking up rows. ListInputHandler is the scrolling body that paints rows, reports item height and width, and turns clicks into select or action events. The truncation helper belongs with the scrolling list code, not on a class whose name clashes in the reader's mind with java.awt.Component. The confusion is in the names only, so I plan a rename and no new behaviour.

I considered two alternatives: keeping the old classes and adding better-named subclasses, or adding comments. Both leave two names for one thing, and the casts from rows.elementAt would still show the misleading type. A straight rename touches every use once and leaves a single vocabulary. The panel becomes GridPanel, the row becomes TextTableRow, the sorter interface becomes RowSorter, the default comparator becomes LabelRowComparator, and the body becomes TextTableBody. Truncation is called on ScrollingList.

Because the rows vector is untyped, the compiler cannot catch a cast I miss. I will look for every (GridCellData) cast, including the ones in drawAt and the relayout loop, and the redundant casts in setCellTextAt and setRowColor. The body's mouse handler stores into selected, so its cast has to use the new row type too. The public signatures change: addRow, findRow, moveRow, setCellComponent, removeCellComponent, setRowHighlight, setRowColor, removeRowObject and indexOfRow. Every caller outside this file has to move with them. That includes the room client's player list and the table window's log and people lists, which build TextTables and GridPanels, plus any sorter implementation such as the player-row comparator. Other users of the old truncation helper and of GridLayout elsewhere still need a look.

Edge cases are about keeping behaviour identical. addRow must still place a row at sorter.indexFor, or at the end when there is no sorter. moveRow must still take the row out before asking for its new position. findRow must still compare only the first label, whatever column is passed. Truncation must still use the column's weighted share of the width minus the inline component width. In the body, a second click on the same row within 500 ms must still send event 1001 and zero the timestamp. Any other click on a row must still send 701.

Tests should pin down that behaviour, not the names. Rows added with and without a sorter should land in the expected order. indexOfRow and findRow should return the same results as before. A double click should produce the action event, and a third click a plain select. Long labels should be truncated to the same width, and the project should build with no remaining references to the old type names.